When friends are gathered from linked social accounts, the flow can crash if a weibo friend list was never recorded. Also, the phone-contacts friend step uses the wrong contact lookup. Users should still get their friend suggestions without a crash, drawn from the intended phone contacts.

The friend-gathering code reads the "weibo" entry from getM_snsFriends() and checks friendAccountIds.size() > 0 right away. If there is no weibo entry, the map's get probably returns null, and that check throws a NullPointerException. The whole friend sync then stops, phone contacts included. The narrowest fix is to guard with friendAccountIds != null before the size check. That skips the weibo block and leaves everything after it as it is. I could default the map entry to an empty list instead, but that means changing whatever fills the map, which still needs a look.

In the phone-contacts part, mobileDic comes from getPhoneContactsNotUseExclusiveOR(). The wanted behaviour is the variant that does use exclusive-OR, so I switch the call to getPhoneContactsUseExclusiveOR(). The null check on mobileDic stays as it is. I should still check how that variant treats contact numbers and whether the server expects that form. A test should cover a user with no weibo friends and some phone contacts. It should confirm there is no crash and that the contacts-based suggestions still show up.